The profile-editing screen (EditUserInfoFragment) no longer builds. Every navigation call in its click handlers passes the page arguments under a parameter name that the shared `toPage` navigation helper probably no longer accepts, so Kotlin rejects the named argument. That covers nickname, domain type, labels, years, identity, and the provide/accept lists, for both my side and the other side's. The screen should compile again and keep navigating to the same destinations with the same keyed data, so the profile can still be edited.

Every click handler in EditUserInfoFragment routes through `toPage`, giving a destination id and a Bundle built with `bundleOf().apply { ... }`. The Bundle goes in as a named argument, `bundle = ...`. The handlers split into my side and the other side's. `clickMyDomainType` and `clickHisDomainType` both open `rditAreaAttributeFragment` and set `STATUS` to 0 or 1. `clickCanProvide`, `clickCanAccept`, `clickHisCanProvide` and `clickHisCanAccept` open `editProvideFragment` with a "type" of 0 through 3 and the matching `CAN_DATA` string. The label, years and identity handlers open dialogs and pass ids from the view model.

A named argument in Kotlin has to match the declared parameter name exactly. So if the helper's parameter is now called `args`, each `bundle =` call here is a compile error, even though the argument's type and position are still correct. I should confirm the current signature of `toPage` in its base class or extension before editing. Since nothing else has to change for this to build, that signature is probably already `args`, and this file is just behind it.

The fix is to rename the named argument at every call site from `bundle` to `args` and leave the Bundle contents untouched. There are two alternatives I can see. The first is to drop the names and pass the Bundle by position. That only works if no other defaulted parameter, such as nav options, sits between the destination id and the arguments, and I would rather not depend on parameter order. The second is to add an overload or a deprecated alias called `bundle` on the helper. That changes shared navigation code to suit one stale screen and leaves two names for the same thing. A plain rename keeps the calls explicit and in line with the helper.

I need to catch every occurrence, including the forms that are easy to miss. In `clickNickName`, in both label handlers and in the else branch of `clickHisIdentity`, the named argument sits on its own line. In the others it shares a line with the destination id. The identity handlers each have two branches, one for `myDomainType`/`hisDomainType == 1` and one for everything else, and both branches need the rename. I'll leave the keys and values alone: "type", "pid", `STATUS`, `MY_TYPE`, `YEARS_ID`, `IDENTITY_ID`, `MY_PARENT_ID`, `MY_CHILD_ID`, `CAN_DATA`, `NICKNAME`. The target pages read those, and this work is not meant to change what they receive. The explanatory comments about STATUS 0/1 and types 0–3 still hold.

Other fragments in the project probably call `toPage` with `bundle =` too, and a project-wide search is worth doing. For this task, though, the scope is this screen, and nothing outside it should need to change.

For verification, the first check is simply that the module compiles. Beyond that, a useful test opens each entry point and asserts the destination and the arguments it receives. The domain-type page should get `MY_TYPE` along with `STATUS` 0 for my side and 1 for the other side's. `editProvideFragment` should get types 0, 1, 2 and 3 with the right `CAN_DATA`. The children dialog should get "type" and "pid" in both branches of each identity handler. The nickname page should get the current nickname under `NICKNAME`. That pins down that the rename changed only the parameter name and not the data that arrives.